The how-to-play screen breaks when the server doesn't hand back a usable video. If the video request fails with an HTTP error, or the reply has no video entry, the response handling dereferences a missing body or empty list and the screen falls into its error path, or worse, instead of just showing no video. The player is also never released when the screen closes, and the existing test releases it by hand. What's wanted: the screen stays up with its loading dialog gone and no media queued in those cases, and closing the screen frees the player. The home and how-to-play tests should cover both.

Right now How_to_play_Activity enqueues a Retrofit call, and in onResponse it checks response.body().getResult().equals("success") straight away. On an HTTP 500, Retrofit calls onResponse with a null body, so that line throws. If the result is "success" but the video list is empty, reading the first entry fails the same way. The screen also has no onDestroy that releases the ExoPlayer. That's why the current test, howToPlayPreparesTheVideoAndTogglesFullscreen, ends by calling play.player.release() itself, which hides the leak.

The fix is to guard the condition: require a non-null body, a "success" result, a non-null video, and a non-empty video list before building the media item. I'll add onDestroy to call player.release() after super. I could wrap the whole handler in a try/catch, and the code around it already uses one to show a Toast. That would still surface an error toast for a case that is just "no video", so an explicit guard reads better. I still need to check that the else branch and onFailure dismiss the dialog. The new test asserts play.dialog is not showing, and that only holds if that path dismisses it.

In the test file, the fullscreen test should keep the ActivityController so it can drive pause, stop, and destroy. It attaches an AnalyticsListener whose onPlayerReleased flips a flag, then asserts the flag after idle(). That pins the release to the lifecycle, not to a manual call. A second test uses the base class's serverErrors() to swap in a server answering 500 to everything, opens home and the how-to-play screen, and asserts the dialog is dismissed. Then it copies stubs/game-data.json into a temp file with the "how_to_play.mp4" entry blanked out, calls restartServer with it, and checks the dialog is gone and getMediaItemCount() is 0.

One edge case: removing the quoted filename has to leave valid JSON with an empty video array. That depends on how the stub lays that field out, so it's worth a look. Also, home() under serverErrors exercises the home screen's own error handling, which probably needs guarding too elsewhere.